The namespace init class does not compile as Java. `load()` calls `LockingTransaction.runInTransaction`, which declares `Exception`, and `load()` neither catches it nor declares it. I want the init class to compile while keeping its runtime behaviour exactly as compiled Clojure would have it.

Inside `load()`, when `awsCliNs` is not equal to `coreNs`, the code runs `aws_cli$fn__66` as a `Callable` through `LockingTransaction.runInTransaction`. That method declares a checked `Exception`, and `load()` has no `throws` clause, so javac rejects the call. Compiled Clojure has no checked exceptions and simply lets whatever the step throws propagate. One option is adding `throws Exception` to `load()`, but that would ripple out to every caller, probably including the static initializer that triggers loading. Wrapping the exception in a `RuntimeException` would change the type callers see. `Util.sneakyThrow` rethrows the original exception unchanged and undeclared, which matches what compiled Clojure does, so I'll wrap only the transaction call in try/catch and import `clojure.lang.Util`.

The companion wagon class also needs `throws` clauses and exception imports so it compiles. A test should confirm that an exception raised inside the transaction step reaches the caller as the same instance, not wrapped. It should also confirm that the branch taken when the namespace is `clojure.core` is unaffected.